The helper files carry KDoc comments that only restate their one-line bodies, for example "an unknown (zero) length hides the label" or "Null when the bundle carries no item id". They add reading noise and can drift from the code. These restating comments should go, with no change in behaviour.

In this file, loadItemDistance and loadItemDuration each have a comment saying that a zero value hides the label. The code already says this through showText, gated on distance.inMeters > 0 or duration > Duration.ZERO. LocatedItem.loadLocation's comment says it returns false when either position is unknown. The early returns on a null position and a null getLastCachedLocation() make that just as plain. The same kind of restating comment sits on the bundle item-id helpers, the about-app web view decorator, the splash activity and LocationCacheLoader, so I am dropping them there too, for consistency. Other files probably have more of these and still need a look.

I am deleting the comments rather than trimming them to shorter versions, because the signatures and bodies already carry the meaning. One judgement call is the splash note about start tasks running outside the lifecycle. That is a "why" comment, so I should make sure the reason stays clear from the code. No function body, signature or import changes. No test is needed beyond the project still compiling and the existing tests passing.